When CupidMatchPage is created from an XML layout, through the (Context, AttributeSet) or (Context, AttributeSet, int) constructors, its cupid_match content never shows up, and init() probably runs without the views it expects. The page should look and behave the same whichever constructor builds it.

The two attribute-taking constructors only call super, store mContext and then call init(). Nothing in them inflates R.layout.cupid_match or attaches it to the page, so the page the layout system builds from XML has no content. init() probably looks up child views through the layout field, and that field is still unset at that point. I still need to check whether the Context-only constructor already inflates the layout the same way, and I will match whatever it does.

The fix is to inflate cupid_match into the LinearLayout field in each of these two constructors and add it with RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. This has to happen before init() is called. Moving the inflation into init() is another option, but that could inflate twice if another path already does it, so I keep the change inside the constructors. A test should create the page through an XML tag and check that the layout child is present and fills the page, and that init() finishes without a null reference.